Looking up a client's sales summary by id or by CNPJ gives back incomplete or broken client data. The id lookup returns only the id and the monthly totals, with no name or other client details. The CNPJ lookup returns just the name and id. When a client has no sales rows, both lookups read from an empty result and fail instead of reporting that nothing was found. Screens that show a client's sales need the full client record together with the totals, and a clean "not found" result when there are no sales.

Right now findIdCliente selects only vendas_cliente_marca.id_cliente plus the summed monthly columns, with their names reversed so that valor_mes1 becomes valor_mes12 and so on, and valor_total. It never touches the clientes table. findCNPJ does join clientes, since it filters by CNPJ, but it selects only clientes.nome and the id. Both pass the cursor to cursorToClientes, which probably reads more client columns than either query supplies. So the fields are missing, or the column lookup fails. Both also call moveToFirst and ignore its result. With no matching rows, the cursor then sits before the first row and reading from it breaks.

I'll select clientes.* in both queries and keep the summed columns. For the id lookup I also join clientes on id_cliente. Because id_cliente now exists in both tables, I qualify the WHERE as vendas_cliente_marca.id_cliente so SQLite doesn't reject it as ambiguous. The GROUP BY stays on vendas_cliente_marca.id_cliente. Since the join is on that id and it is probably the clientes key, the clientes columns are the same within each group. I use an inner join rather than a left join on purpose. A client with no sales rows counts as not found, and I'll note that in a comment. The moveToFirst result then decides whether I map the row or return null.

Callers of findIdCliente and findCNPJ may now get null, so each call site needs a check before it dereferences the result. One thing to verify: clientes.* might contain columns named valor_mes* or valor_total that clash with the aliases, and the aliases need to match what cursorToClientes expects. Tests should cover three cases: a client with sales gives the full client fields plus correctly summed totals; an unknown id or CNPJ gives null; and an existing client with no sales rows also gives null.